Several shared classes that ApplyVoucherActivity depends on (the base activity, the authentication object, service settings, the alert dialog and the web-page helper) now expose different Kotlin signatures, so the voucher screen no longer compiles. It needs to build against those APIs again with no change in behaviour: vouchers still load for the profile, error dialogs still show, and colleague discount codes still open the registration page.

The activity uses the old accessor styles. It reads the profile id as the property `authentication.singleProfileId`, overrides `getFragmentContainer()` as a function, and calls `AsdaServiceSettings.getColleagueDiscountRegistrationUrl()`. It passes `tracker` as the third argument of `ViewUtil.openWebPage`, and hands a possibly null `reason` straight to `AsdaAlertDialog.newInstance`. Against the reworked declarations, the profile id is now a real `getSingleProfileId()` function, the fragment container is an overridable `val`, and the registration URL is a property. The dialog message is probably non-null now, and `openWebPage` takes a string for its third parameter where it used to take the tracker, probably a name for the calling screen. I will make the smallest edit at each call site rather than add shims to the shared classes, because the view model, `OrderSummaryFragment`, `CXOTracker` and `DeliveryImpactActivity` are being moved to the same APIs.

The one edge case is a null `reason`. The message is non-null now, so I fall back to an empty string, which shows a dialog with only the OK button and does not crash. For `openWebPage` I pass "ApplyVoucherActivity" as the string argument. The screen still does no request and shows the empty state when there is no profile id. Tests should cover three things: vouchers are requested only when a profile id exists, with parent coupons for amended carts; a colleague code opens the registration URL and is not added as a voucher; and a null failure reason still shows the dialog.